PanelModel<D> keeps its PanelRecyclerViewAdapter as a raw type, and getRecyclerViewAdapter() returns it raw. Callers lose the panel's data type D, get unchecked warnings and have to cast. The adapter should carry the same D as the model, so typed access works without casts.

PanelModel<D> already implements PanelInterface<D>, but its recyclerViewAdapter field and the public getRecyclerViewAdapter() use the raw PanelRecyclerViewAdapter. In the setup code it is built with new PanelRecyclerViewAdapter(context) and then handed `this` through setInitData. Because the type is raw, javac reports the setInitData call as unchecked. Anything that calls the getter also gets back an adapter with no element type.

The fix is to parameterize the field and the getter as PanelRecyclerViewAdapter<D> and build the adapter with the diamond, so D is inferred. I'm not adding a cast or a @SuppressWarnings, because either would only hide the mismatch. This assumes PanelRecyclerViewAdapter is, or is being made, generic in D, with setInitData taking the typed model or interface. I still need to check that class and any callers of getRecyclerViewAdapter, since they may now need type arguments or can drop their casts. Behaviour should not change. A compile with -Xlint:unchecked that comes back free of warnings around this code is the main check, along with an existing adapter test that still binds items correctly.